The food licence application screen still shows a Documents tab, and any file picked there gets uploaded with the form. The document step is no longer wanted for this form. The screen should show only its other two tabs, and submitting should send the form fields with no file attached. This keeps users from seeing or filling in a step that no longer applies, and from sending a file that is not needed.

Three tabs are added in order. The third, with content `R.id.tab3` and the `documents` label, is the Documents tab. On submit, if `uriFileNameText` is not empty, the code parses it as a Uri. It reads the bytes, mime type and extension through `CryptoUtils`. When all three are non-null, it adds a `document` part named `food_license_<millis>.<ext>` to a `FilePart` map. That map goes to `MultipartUploadTask` together with `postParams`.

I will hide the tab's indicator with `getChildTabViewAt(2).setVisibility(View.GONE)` rather than drop the `addTab` call. This keeps the tab and its content view under `TabHost`'s control, and the views inside it, such as `uriFileNameText`, still exist for any code that touches them. If I did not add the tab, its content would probably sit unmanaged in the FrameLayout. The index is tied to the order of the `addTab` calls, so I will leave a comment saying that. I still need to check whether anything calls `setCurrentTab(2)` or moves through tabs by index, since that could surface the hidden content.

For the submission, I will keep `MultipartUploadTask` and pass an empty `HashMap`. That way the request stays multipart, as the endpoint expects, instead of switching to `ApiRequestTask`. The `FilePart` import then becomes unused and goes. A test should pin down two things. First, the tab widget's child at index 2 is `GONE`, so two indicators stay visible. Second, even with `uriFileNameText` holding a Uri, the upload carries the encrypted fields and no `document` part.